The instrumentation tests carry their own copies of the same "save a record to the backend and wait for the app to settle" code. MediaTest has a private save helper, and DrawerTest inlines the identical steps. The tests should share one way to simulate an outside save, so the copies cannot drift apart.

Today MediaTest has a private save(AnodeObject). It calls record.save with an empty CompletionCallback and then AppDriver.idle(). DrawerTest's save(record, key, value) sets the field and then repeats the same callback-and-idle sequence inline. Both want the same thing: to make a change as another user or the back office would, then let the app catch up. The duplication exists only because each test grew its own copy. Steps is already the shared place for test actions such as list and rows, so a package-private static save there fits, with a short doc comment saying what it stands for.

I'm keeping DrawerTest's three-argument wrapper, because it still sets the field first. It will just delegate to the shared save. MediaTest's two calls become Steps.save. Both test files drop their now-unused CompletionCallback import, and Steps gains it. Behaviour stays the same: the callback ignores the result, and AppDriver.idle() still runs right after save. The existing tests in both classes passing unchanged is the check.